Refund taxes carry links from each item tax back to the tax on the original sale (RefundProcessor sets these). We need a guarantee that these parent links survive being written to the transaction database, loaded back, and saved again. If a stored refund is reopened and re-saved, for example after a later edit, and its tax parent links come back empty, the refund stops pointing at what it refunded. Sales, which have no parent links, should still load with none. This round trip needs to be pinned down so it cannot quietly break.

In the writer test class, the existing tests cover saving, checking that a transaction exists, and removing it. Nothing exercises the parent item tax numbers on a CartTax. A sale's tax has no such links. A refund's tax is given a list parallel to its associated item tax numbers, so each item tax points to its parent. The risky path is load-then-save. If the loader drops the parent list, or reads it back as null, the next save writes that loss to storage. A single save followed by a single load might not catch this. Saving a loaded copy again is what would turn a read-side gap into lasting data loss. I still need to check how the writer and loader store this column before I rely on the round trip as it is today.

The test I want builds a real Cart through the context with a default CartBehavior. It adds one item with a single 8% tax using the CartTotalsTest helpers and takes the transaction number. It first asserts that loading this sale gives null parent links, so that absence stays absence and does not become an empty list. Then it copies the associated item tax numbers into the parent list, the way RefundProcessor does, and saves through saveTransaction with the loaded objects, taxes, tenders and fees. Next it loads those values and saves them unchanged a second time. Finally it compares the parent list from a third load with the one it set.

I compare whole lists with assertEquals, so order and count both matter. That matches how the links pair up position by position with the associated item tax numbers. I need the CartTax and CartValues imports and ArrayList, because the copy has to be its own mutable list and not a view of the associated list. A single tax and a single item keep the test focused on persistence, not on tax calculation.